During a background refresh of the up-next list, rows can briefly show up blank: the list lays out and binds rows while the "update in progress" state is still on, before the new data is copied in or after it. The list should keep showing filled rows throughout a refresh, and never a layout of empty ones.

Right now the worker thread waits for getview_is_activ to clear, then sets background_update to true. Only after that does it post the copy to the UI thread with runOnUiThread, and it waits on a CountDownLatch. It clears background_update only after copied.await() returns. So the flag is on before the runnable starts and stays on after notifyDataSetChanged has been called and the latch counted down. getView returns rows unfilled while the flag is set, so any layout the UI thread runs in those gaps draws empty rows. That covers the layout triggered by notifyDataSetChanged itself, which can happen before the worker thread clears the flag.

The copy runs on the UI thread, and getView does too, so the flag only needs to cover the copy. I'll set it at the start of the runnable and clear it right before notifyDataSetChanged. That way the relayout reads the complete new lists. The ordering against updateListView and moving_track stays as it is. DJActivity has the same pattern and needs the same fix. A test should check that no getView call after notifyDataSetChanged sees the flag set.